The flight packet handler reaches straight into Minecraft's client singleton to check for a loaded level before drawing. That ties this packet class to client-only code. Drawing should happen through the flight renderer alone, so the payload class stays usable from both sides.

Right now FlightPacket.handle calls Minecraft.getInstance().level and only calls Flight.draw(packet) when that level is non-null. The packet record is also used by the send path, which takes a ServerLevel. So a common class imports net.minecraft.client.Minecraft purely for that guard. On a dedicated server that client reference is risky, and it mixes a client concern into a payload type. I want handle to simply delegate to Flight.draw(packet) and drop the Minecraft import.

The null-level check can't just disappear, though. It probably needs to live inside Flight.draw, or in whatever client-side entry point draw uses, so packets arriving before a world loads (or during disconnect) are still ignored rather than throwing. I still need to look at Flight.draw and make that guard explicit there. A test, or at least a manual check, should confirm that a packet received with no client level does nothing and does not crash, and that the server starts without loading client classes.